On the cancel-MMID OTP screen, the resend check can wrongly block users. If the screen has been open for exactly 60 minutes, or for 120, 180 and so on, it still shows "please try after one minute" and refuses to resend. A resend should be allowed whenever at least one full minute has passed, however long the screen has been open.

The resend handler takes the milliseconds between d1 and d2 and divides by 60 * 1000 to get whole minutes. It then applies % 60, which keeps only the minutes-within-the-hour part. The guard is diff <= 0, so at 60 minutes the value wraps back to 0 and the user sees please_try_after_one_minute even though far more than a minute has passed. The same happens at 120, 180 and every later whole hour. The comment above the check describes this modulo behaviour as if it were intended, but it reads like a leftover from code that formats elapsed time as hh:mm.

I'm dropping the % 60 and keeping the integer division, so diff is the total number of whole minutes elapsed. I'm also fixing the comment so it no longer mentions the modulo. The 90-second and 59-second examples still hold: they give 1 and 0. A test should cover 59 seconds (blocked), 90 seconds (allowed), and exactly 60 and 61 minutes (allowed).